The floor layout load for the library's second floor cannot be started the way the request launcher starts its jobs. The launcher passes an extra completion argument and then runs the job as a suspending block that receives a coroutine scope. The layout job accepts neither. Its state updates also assume the view model's state flow already holds booking state.

I want the layout load to start through the launcher like the venue search does. Its behaviour must stay the same. It shows a loading flag, then publishes the seats sorted by number, keeps a newer query's result from being overwritten, and shows an error when loading fails.

Today `LayoutQueryJob` is a plain class with a suspending operator `invoke`. Inside `coroutineScope` it stamps `activeQueryKey` and sets `isLayoutLoading` through `viewModel.stateFlow`, without touching seats, selections or booking result. It then loads the floor and sorts seats by numeric name, then by name. It publishes only if `isActive` is true and the active key still equals its own `queryKey`. On failure it reports the error and sets the message, falling back to "二层座位查询失败，请重试。".

The launcher constructs the job with a trailing completion argument and invokes it as `suspend (CoroutineScope) -> Unit`, so the class matches neither the constructor nor the shape. Separately, `stateFlow` probably comes from `BaseViewModel` untyped, so `it.copy(activeQueryKey = …)` would not resolve against `BookingState` as written.

I'll make the class implement the function type and delegate the scope overload to the existing `invoke()`, ignoring the passed scope. `coroutineScope` already builds a child scope from the caller's context, so cancellation and the `isActive` guard still behave. I'll add a secondary constructor that takes the completion and drops it. I need to check that the launcher doesn't expect the job to call it back.

I could change the launcher or wrap the job in a lambda at the call site instead. But `SearchQueryJob` gets the identical treatment, and keeping the two jobs symmetric seems better than special-casing the caller. For state, I'll switch to `bookingState`, a typed view of the view model's flow, plus a `copy` overload that maps the jobs' names onto `BookingState`'s fields. That cast is unchecked, so I should confirm this view model really holds `BookingState`.

A test should launch the job through the scope entry point and check a few things. The loading flag should go up and come down with seats sorted numerically first. A job whose key was superseded should leave the newer state alone. A failure should set the error, using the fallback text when the throwable has no message. Search-side fields should stay unchanged.